The estimates list page and the estimate search results each build their year-grouped rows separately. They go through a local helper in the estimates package, and each opens an estimate by its own navigation call. We want every estimate list to share the year-grouped rendering that the rest of the app uses, so that headers, rows, opening and deleting look and behave the same everywhere.

Right now EstimateGroupList fills GroupListWithCreate (under the New estimate button) by calling EstimateGroups. That helper casts groups to EstimateGroupDto. It emits GroupHeaderContent as a plain item for each year, then one EstimateItemsContent row per estimate. It sits next to openEstimate, which navigates to estimate_info with the JSON-encoded estimate. The search screen and EstimatesScreen use those helpers too, so estimates carry their own copy of logic the shared list machinery already has. I will switch this page to LazyListBuilder, kind 7, which gives each year a sticky header over its rows. I pass the typed callbacks through lambdas that cast the untyped item back to EstimateDto, and I invoke the builder on the lazy-list receiver.

EstimateGroups and openEstimate go away once nothing calls them. The search screen therefore renders through ScreenContentRenderer, and EstimatesScreen opens rows through NavigationActionHandler 12. I keep the import of EstimatesState and estimatePeriods. A test should check three things. Each year shows one header followed by its estimates. A null items list yields just the header. Click and delete hand the same EstimateDto back to onItemClick and onDeleteItemClick.